The view binding class for AudioBookPlayerFragment declares that it implements Unbinder, but it gives no way to release what it binds. Once the fragment's view is destroyed, the fragment still holds the seek bar, volume controls, buttons, text views and the other bound views. The fragment should be able to clear these references through the normal unbind call so the old view hierarchy is not kept alive.

At present the constructor receives the fragment as target and assigns every required view straight onto its fields. It also installs click listeners that call methods such as onSettingsClicked. The binding then keeps nothing for itself, so even if the fragment calls unbind in onDestroyView there is no record of which fragment to clear. The fix is for the binding to keep the target it was built with and, on unbind, null out every field it filled: seekBar, mVolumeView, mVolumeBar, ivCover, the chapter and ten-second buttons, tbPlay, the text views, container, the sleep-timer and speed views, and the total-time-remaining pair. Clearing fields on the binding side, instead of leaving each fragment to null its own views, matches the Unbinder contract and keeps the field list in one place beside the lookups.

Unbind should clear this.target before it nulls the fields, and a second call should fail with an IllegalStateException saying the bindings are already cleared rather than silently doing nothing. I leave the click listeners alone. They live on the views, which are going away anyway. The unbind field list has to stay in step with the constructor whenever a binding is added. A test should check that every bound field is null after unbind and that a second unbind throws.